The date helper that returns the same time one day earlier is named as if it returned the next day. Callers in the river and rainfall controllers read as though their windows run forward, which misleads anyone reading or changing them. The name and the comments should say "previous day".

DateUtil.getNextDay adds -1 days, so it really returns the moment one day before the input. Its javadoc already says callers build their windows backwards from it. The river water-level endpoint takes tm as etm and uses getNextDay(date) as stm, so the query covers the 24 hours before tm. The rainfall endpoints in PptnController do the same, including the default stm when none is given. The behaviour is correct. The name is wrong, and the comments repeat it. I rename the method to getPreviousDay instead of changing the body to +1 days, because changing the body would silently flip every window forward and break the queries.

Every caller has to switch to the new name. That means this controller and the three spots in PptnController, and a project-wide search should confirm nothing else calls the old name. The comments naming getNextDay get updated too. A test should pin down that getPreviousDay returns exactly one day before its input, and that the river query still gets stm earlier than etm.